The map detail view holder, like its sibling holders, reaches its data-binding root view through an opaque call, `binding.s()`. Readers can't tell that it means the root view. It should use the standard `getRoot()` accessor so the code reads clearly and matches the usual data-binding API.

In MapDetailViewHolder, `binding.s()` is called in two places. One is in the constructor, where the view it returns goes to the RecyclerView.ViewHolder super constructor. The other is in the bind path, where the view is fetched as `root` to receive the combined accessibility content description: the prestazione name plus the reserved and public prices. The adjacent null check's message already names it "this.binding.root", so `s()` is evidently the binding's root accessor under an unclear name. Switching both calls to `getRoot()` changes no behaviour.

I'll make the same substitution across the other view holders and fragments that use these renamed accessors. There `m()` becomes `executePendingBindings()`, and the fragment lifecycle and ActionBar methods also get their standard names. This only renames calls and overridden methods. I won't touch the description text or the price fallback to "Non disponibile".

For a test, a bound holder should have `itemView` equal to the binding root. That root should carry the expected content description string, including the "Non disponibile" fallback when the public price can't be formatted.